On the commission boost detail screen, a slow reply to an earlier page request can arrive after a newer request has started, for example after the filter changes or a refresh. That stale reply then overwrites or appends the wrong data and resets the loading state. Only the most recent request's result should affect the list and its loading flags.

Right now requestPage sets isRequestInFlight and fires an EasyHttp post. Both onSucceed and onFail act on whatever reply comes back. They clear the flag and then either replace or append the list depending on the append argument captured by that call. Nothing ties a reply to the request that is current. So when a newer request is issued, probably from a filter change via filterTicket or a reload from page 1, an older reply landing later can clobber the newer page. It can also clear isRequestInFlight while the newer request is still pending.

I'll keep a monotonically increasing counter field. Each call captures its own value when it starts, and both callbacks return early if that value is no longer the latest. The check sits before the flag is cleared, so a stale reply leaves isRequestInFlight owned by the live request, and onFail skips super.onFail so stale errors don't toast. Cancelling the old HTTP call might also work, but a sequence guard is simpler and doesn't depend on how the library cancels calls. A test should issue two requests, deliver the first reply last, and check that the list and flag reflect only the second.